The sentence flow layout no longer builds now that the shared color helper is a plain singleton rather than a class with a companion. Its Java code reaches colors through the old companion accessor, which is gone. The layout also inflates chunks and resolves the highlight color through a separately held context reference, which duplicates the context every view already has and may no longer exist. The layout should compile against the reshaped helper and take its context from the view itself, while dragging, releasing, adding and highlighting chunks look and behave as they do today.

Today the layout reaches the context in three places through a stored `context` reference. It uses `SentenceFlowLayout.this.context` when inflating the drag placeholder, a bare `context` in `addSentenceView`, and `context` again when the highlight loop calls `ContextCompat.getColor`. For the dragging and normal text colors it calls `DrawUtils.Companion.getColor`. The helper is being turned into a Kotlin `object`, which probably means Java now reaches it through the static `INSTANCE` field instead of `Companion`. So both color calls stop compiling.

The stored context is redundant. Every `View` already holds the context it was built with, and `getContext()` returns it. That is the same context the layout was inflated in, so it serves chunk inflation and color lookup equally well. I take it from the view in all three places and no longer depend on a field that may be removed from this class or from `FlowLayout`. Whether that field is still declared and set anywhere needs a look. If nothing else reads it, it can go rather than sit unused.

For the helper I only change the accessor to `DrawUtils.INSTANCE.getColor`. I keep the same `ResourceKeys.draggingTextColor` and `ResourceKeys.normalTextColor` keys and the same call points: when a drag starts and the child is tinted, and when the released child gets its tag, background and elevation back. I could mark the Kotlin function `@JvmStatic` so Java calls it statically, but that is a decision about the helper's own file. Using `INSTANCE` works without touching it. Other Java or Kotlin callers of `DrawUtils.Companion` elsewhere in the project probably need the same change, and I should search for them.

Behaviour must not move. The placeholder still has to inflate `LayoutIds.sentenceItem` with the layout as parent and `attachToRoot` false, so it takes the same size as the dragged chunk. Highlighting still sets the color on every `TextView` child and `DrawableIds.highlightBackground` on every child. A test should check three things: a chunk added through `addSentenceView` has the expected tag and text, a drag tints the chunk with the dragging color and restores the normal color and original tag on release, and highlighting applies the highlight color to every `TextView` child.